When a replace-text pair contains an "=" in its source or destination, reopening the flat file wizard, or the other file wizards, loses everything from the second "=" onward. For example, a=b becomes a. Saved replace rules containing "=" should come back intact, so users don't silently lose mappings.

Each wizard reads REPLACE_TEXT from the loader config by splitting the item with strItemParameter.split("=")[1] and then splitting that on the |JETL:SEP|<->|JETL:SEP| separator. An unlimited split on "=" cuts the value at every "=". So in "REPLACE_TEXT=a=b|JETL:SEP|<->|JETL:SEP|c", index 1 is just "a". The pair is then read as a single piece and mapped to "", and the "b" and "c" parts are dropped. The key always ends at the first "=", so I only need the text after it. Using split("=", 2) does that and keeps the existing logic for one-piece and two-piece results, including the trailing-empty-string behaviour. I could switch to indexOf/substring, but a limit of 2 is the smallest change that reads the same in every wizard.

The same pattern is in the flat file, XML, JSON, Word and Excel wizards. I'll fix all five and update the comments that describe "up to any second '='". The Word wizard's general comment still describes that rule for the other keys, so it needs a REPLACE_TEXT exception. The test should open the flat file wizard with a pair whose source contains "=", press the confirm button, and check that the produced loader config still ends with the full REPLACE_TEXT entry.